Room search leaks temporary tables. Every call to RoomSearch.searchRoom with admission dates filled in creates a unique temp table, and that table is never dropped. This happens both on a normal search and when the request is refused for bad input. Over time the database fills with leftover TMP_ tables. Each search should clean up after itself, whether it succeeds or not.

In the dated branch, searchRoom builds a unique temporary table named strTempRooMTable through CT, then validates the request parameters. If room_type or bldg_index is non-numeric, or the admission type is bad, it sets strErrMsg to "Error in SQLQuery." and returns null. Otherwise it runs the query, possibly nulls vRetResult on SQL failure, and returns. No path drops the table. I'll call CT.dropUniqueTable(dbOP, strTempRooMTable) right before the early return in the validation branch, and again just before the final return of vRetResult. That second drop covers both the success case and the SQL-error case. A try/finally would be tidier. But the method uses explicit returns and the table name is only known after creation, so I'll put targeted drops at the two exits of this branch. Any other exit, such as an exception thrown mid-query, still needs a look.

The test in RoomSearchTest should count INFORMATION_SCHEMA.TABLES rows whose name matches 'TMP\_%' before the searches. It then runs the successful searches plus one refused search using admission_type "x" and asserts that result is null. Finally it checks the count is unchanged. The underscore needs escaping in the LIKE pattern so it matches literally.